The name ModeKeyProvider is shared by two unrelated classes. One, in app.ui.settings, is the marker type of ToggleRow's flags parameter. The other, in T1, is BlockModeSerializerFactory's old name. Readers of ToggleRowLambda cannot tell which one its flags field means. Each type should have a name that says what it is.

ToggleRowLambda stores a flags field and takes a matching constructor argument, both typed as ModeKeyProvider. That resolves to the empty marker class in app.ui.settings, whose own comment says every caller passes null. A second, unrelated ModeKeyProvider in package T1 lazily initializes BlockMode's serializer. The shared name hides what the flags argument is. Other confusing names get the same fix: ModeRepository becomes PackageSelection, and BlockerCompanion becomes ResourceLabel.

I rename the marker class to ToggleRowFlags and update the field and constructor parameter types in ToggleRowLambda. The parameter keeps its old name modeKeyProvider for now. Its position is what counts, and callers pass null, so behaviour does not change. Any remaining references to the settings ModeKeyProvider probably need updating. A compile of the whole module should catch stale ones. A ToggleRow test only needs to show that it still builds and renders with null flags.